Reading or setting the building block gallery and category on a structured document tag of a building block type can fail with a class cast error. This happens when the tag's underlying properties object is a related building block properties variant rather than the one concrete class the accessors expect. Both gallery and category should read and write correctly for every building block properties variant the tag can hold.

In StructuredDocumentTag, getBuildingBlockGallery and getBuildingBlockCategory first call checkProperties and isBuildingBlockGallery. The setters instead check getSdtType() == 7, while the getters also accept type 8. All four then cast `properties` to BuildingBlockProperties. The type check passes for either building block type. The cast, though, assumes one concrete class. If the properties object for a type (probably type 8) is another class that shares the same name and category fields, the cast throws even though the type check said the access was fine.

The fix is to cast to the common base, BuildingBlockTagBase, which declares getBuildingBlockName, setBuildingBlockName, getBuildingBlockCategory and setBuildingBlockCategory. That base and its subclasses are probably set up in other files, and I still need to check that both building block property classes extend it. I prefer this to adding instanceof branches for each subclass, because it keeps one code path and covers any future variant. The type checks and the IllegalStateException paths stay as they are, so the setters still reject type 8. Tests should read gallery and category on tags of both building block types, and set them on type 7 with a round-trip check. They should also confirm the setters still throw for type 8 and for non-building-block types.